The private-message detail screen no longer fits the shared fragment base or the current private-message model classes. Its lifecycle and callback methods use their own names, such as initViews, onSendResult, onSuccess, closeFragment and getPageId. It also still refers to the old model and user types. As a result, the base class may never call its hooks, or the screen may not build at all. The screen should again load a conversation, send a message, clear the conversation, go back and show the right toasts, like the other fragments that were brought in line.

Today DetailFragment declares its hooks under names that are probably no longer what the base fragment calls. These include initViews, onDataLoaded, onRefreshComplete, onSendResult, onSuccess, setLoading, getPageId and closeFragment. It also reads base fields named loadOnStart, pullListener, refreshListener and scrollListener. Other fragments show the shared names: onViewInflated, getFragmentId, onBackKeyPressed, setWaterFallLoading and onRequestError, with listeners called listRefreshListener, pullDownListener and scrollPauseListener. So this class is out of step and either fails to compile or has hooks that never run. Nothing about the screen's intended behaviour changes. The fix is to make each hook match the name the base class dispatches to.

Some of the target names read oddly for what the bodies do. The one that drives the load-more footer becomes setLoggedIn. The one that ends a refresh and handles the empty view becomes refreshBadges. The success handler becomes onItemSelected. I follow the names the base class uses, not names that describe the bodies here, because a mismatch would silently drop the callback. Renaming the base instead would break every other fragment already aligned to it. The bodies stay as they are: the offline toast still wins in the error path, blacklist and message-closed errors still show their own message, and success still refreshes and, for a send, clears the input and shows send_success.

The model types move too. PrivMsgListModel becomes PrivateMsgListModel, still with a static setTargetUid. The send request becomes PrivateMsgDeleteModel and the clear request becomes PrivateMsgDeleteAllModel, both now called through setParams instead of a method named a. The target is a PrivateMsgSessionItem instead of a UserInfo, and its display name comes from getNickName. The send model's class name is unclear for something that sends. What matters is that the field type, the construction in resetViews and both instanceof checks name the same class. Otherwise a successful send would lose its toast and a failed send would get the clear-failure toast. PrivMsgAdapter now has a one-argument constructor, so the extra byte argument goes.

The constructor sets loadingVisible to false in place of loadOnStart. In the photo detail fragment the comment for the same swap changes from turning off automatic loading to hiding the loading overlay on the base's automatic load. So the meaning may have shifted, and a load could probably start before setTargetUser runs. setTargetUid is still guarded by a null check on targetUser, but I still need to check whether an early load with no target uid does harm. The list listeners map across as pull to pullDownListener, refresh to listRefreshListener and scroll to scrollPauseListener. I should confirm that each new field has the same role as the old one, because the favorites fragment pairs its old names with the new ones differently.

The left title button now calls onBackKeyPressed directly. That method hides the popup and checks isDataLoaded, just as closeFragment did, so back navigation keeps its behaviour. getFragmentId still returns 1005, which the favorites fragment also returns, and I leave that alone. Any callers elsewhere that used setTargetUser with a UserInfo, or called the old method names on this class, need to be found and updated.

A test should check several things. Opening the detail screen with a session item titles it with the nickname. A successful send clears the input and shows send_success. A failed send while connected shows send_fail. A failed clear shows the other toast, and being offline shows only the no-connection toast. It should also check that the base class actually invokes onViewInflated and refreshBadges, because those hooks are why this change is needed.